The shown-once UI flags in AppSettings don't line up. Cases 8 to 15 of SuspendBlock2 read each flag under a descriptive name, such as modelDownloadConfirmationShown or onboardingShown. The settings store marks those same flags under its own field letters. So a read does not reliably see the flag that its caller later marks, and a tooltip, notice or the model download confirmation dialog can come back after it was dismissed. Each of the eight reads should return exactly the flag that its paired mark sets, so every shown-once prompt stays dismissed.

Cases 8 to 15 of SuspendBlock2 all have the same shape. Each one waits for the first AppSettings value from stickerApi.data, casts it to AppSettings and returns one boolean field. The fields it reads are modelDownloadConfirmationShown, downloadTipShown, editTipShown, shareTipShown, stickerTipShown, exportTipShown, onboardingShown and promptTipShown, in case order. The transforms that set these flags, in ArrayHolder kinds 6 to 13, write the fields b, c, d, f, h, i, k and l. The names on the read side match nothing on the write side. Their order is also wrong against the callers. Case 8 reads "model download confirmation", but the pairing in StickerApi puts the model download confirmation dialog on case 14 and kind 12, which is field k.

I could rename the AppSettings fields to descriptive names so the reads stay as they are. But the letters are what the store and ArrayHolder already use. Per the StickerApi comment, nothing names an original field for each flag, so any descriptive name would be a guess. The smaller and more honest fix is to have each case read the same letter that its paired kind writes. That gives case 8 b, 9 c, 10 d, 11 f, 12 h, 13 i, 14 k and 15 l. Field g, the theme mode, and j, the project count, are not read by these cases and must stay out of the mapping. I also want the shared comment above case 8 to point readers to StickerApi for which flag each case reads, so the mapping lives in one place.

Edge cases: every case still depends on result being an AppSettings, or the cast throws. StickerApi says data starts with the stored settings, so first() should not yield null. The boolean is still boxed into the Object return. Callers such as isModelDownloadConfirmationDialogShown cast it back with "as Boolean", which still holds.

A test should mark each kind from 6 to 13 on a fresh store. It should then check that only the paired case returns true and the other seven still return false. That pins both the field choice and the pairing.